When a customer pays an order's deposit by bank transfer, they upload a photo of the slip and confirm twice. After that the app should return them to their bills, because the money has not arrived yet. It probably opens the rating screen instead, for an order that has not even started. That is confusing, and the customer may think the order is over. The deposit-by-slip flow should end on the bills screen, and the slip should reach the server as one pending slip. The money tests should cover this journey once, not spread it over overlapping suites.

The money tests split across MoneyJobsTest and MoneyRulesTest, and they overlap. The monthly-bill walkthrough in the rules suite re-pays January and then checks that bill one is "02" and bill two is "01". The jobs suite already pays that month and checks the paid bill as "02", but it does not look at the next bill. I want one home for each journey. So the jobs test gains the check that the bill at index 2 stays "01" after the payment, and the rules suite can drop its repeat. The paid() helper is also useful beyond one suite: the rules suite's deposit test now lets WeChat answer "paid" and then resumes the deposit screen instead of logging in again. So the helper belongs in MoneyBase as a protected static, and the private copy in MoneyJobsTest goes, along with its Bundle and PayResp imports.

The deposit-by-slip journey has no coverage at all. A new user orders, opens the bill centre and taps the first pay button, which leads to CheckHandselPayActivity and then OrderPaymentsAgainActivity. From there they choose bank remittance and reach PayOfflineActivity, pick a photo and commit. Two dialogs follow. After the first confirm, server.pendingSlips(user) should be exactly 1: one slip, not zero and not a duplicate from a double submit. After the second confirm, the next started activity should be BillsActivity.

The second assertion is the one I care about. Where the offline-pay screen lands after a slip probably depends on which flow opened it. A slip for a finished order may reasonably lead on to rating, but a slip for a deposit concerns an order that has not begun, so rating makes no sense there. If the app code decides the destination without telling a deposit apart from a later payment, that decision still needs a look, and the test should fail until it is fixed. I would rather pin the screen the customer sees than some internal flag, so next(slip, BillsActivity.class) is the check.

Edge cases: the photo must be picked before commit, or the screen probably refuses with a toast and no dialog appears. The dialog helper has to return the current dialog each time, so the second tap lands on the second dialog and not on a stale one. The test should also not depend on a balance, because a new user has none and the slip is the whole point.